In the feedback search screen, the page counter moves forward as soon as a load-more request goes out, whether or not that page ever comes back with rows. After an empty or failed load-more, the counter no longer matches what is on screen, so a later load-more can skip a page. The counter should reflect only pages actually received.

Right now loadMore pre-increments page and then calls getMyResistance with it. The page field's comment describes it as the last page requested. In onGetResistanceModles, an empty result while isAdd is set only turns off load-more and shows a hint; page is never rolled back. So once an empty page arrives, page points past the data, and a request that probably never reaches the callback leaves it advanced too. A retry would then ask for the page after the missing one. Some sibling list screens patch this with a page-- in the empty branch, but this one does not, and that pattern still miscounts when no reply comes.

I'll have loadMore ask for page + 1 without touching the field. page will go up only in the branch that has rows and appends them. HeadRefresh still resets it to 1. I'll apply the same approach to the other paged search and list screens so they all count the same way. A test should pin down three cases. After a refresh, the first load-more asks for 2 and the next for 3. An empty reply leaves page unchanged. A repeated load-more after a reply that never arrived asks for the same page again.